When a courier turns their on-duty switch off on the main screen and then pulls to refresh the courier list, the list should show their new state. Today the refreshed list is believed to keep showing the old one. A manager who reads the list to see who is working needs it to match the server after a refresh. A test should hold this in place.

The switch in question is the `SwitchButton` at `holidayFlagView` on the main screen, and the list is `CourierListActivity` with a `SmartRefreshLayout` at `refreshLayout`. My guess is that the refresh path reuses data it already has instead of showing a fresh answer from the server. It might serve a cached response, or it might not replace the rows it already shows. I still need to read the list's load and refresh code to confirm which. I mean to fix it there, so that a pull-to-refresh always rebuilds the rows from the new response, rather than having the main screen push the change into the list.

The test I want follows a real user. It logs in, opens the list, and flips the switch from the main screen. It sends an `ACTION_UP` touch event to the switch because that is how `SwitchButton` toggles. It then waits until the switch is both unchecked and enabled again, which means the status request has finished and the refresh will not race it. After that it calls `autoRefresh()` on the layout. Finally it waits until the row texts at positions 2 to 4 read "张三", "站长", "休息": the name, the role and the resting state. Comparing that exact slice shows the refresh brought in the new state, and that the old on-duty text is not still on screen.